Several test classes that extend the shared server test base each carry their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, and waiting for the next activity to start. The copies already differ slightly from class to class. They should live once in the shared base so every test reads and waits the same way.

In HomeJobsTest, two private static `text` overloads (one taking an Activity, one taking a View) cast a view found by id to TextView and return its string. ContentJobsTest, OrderJobsTest, AccountJobsTest and GoodsJobsTest each carry near-identical versions of these, and some also carry private `type`, `waitForToast` or `waitForNext`. AccountJobsTest even casts to EditText in `type` where the others use TextView. I am moving these into ServerTest as protected statics. Since every test class already extends ServerTest, a common parent beats a separate utility class. Its `waitForToast` waits on the latest ShadowToast text, and its `waitForNext` waits for `peekNextStartedActivity` and then calls `next`.

For this file, that means deleting the two `text` overloads and the now-unused TextView import. The call sites stay as they are, because the inherited signatures match. A signature or visibility mismatch would stop compilation, so a clean build of the test sources is the main check. After that, the existing tests should pass unchanged.